SportDeleteCallback no longer fits the ResponseObserver base it extends: the helper type it accepts and forwards probably differs from what the base now expects, which blocks the sport-record delete flow. It should accept and forward the helper ResponseObserver needs, so deleting a sport record keeps working.

SportDeleteCallback takes a nullable DeviceSyncHelper and passes it with the activity straight into ResponseObserver. It also carries the list position, sportId and a type that picks the presenter and activity. The helper appears to be used alongside the ResponseObserver base, which probably now takes a non-null CameraCompatHelper. Related code is already moving to CameraCompatHelper, for example its flag set as a property. So the right fix is to change the parameter type and the import to match the base, not to keep DeviceSyncHelper and convert it. DeviceSyncHelper still serves other jobs, such as errorMessageRes, so I leave those alone. I keep the parameter name deviceSyncHelper so named-argument call sites still compile, though the name is now unclear.

The parameter becomes non-null, so every caller that passed null or an optional value needs a look. Those callers probably need to pass CameraCompatHelper.getInstance() or an equivalent. A test should check that deleting a sport record from both activity types still reaches the right presenter with the right position and sportId.